Converting an ArticleInfo into an Article no longer fits the reworked Article model: the conversion still fills fields under the old names. It also drops data the source already holds. The video is replaced by an empty cover, and diamond info is lost. Converted articles should carry the author, video path, diamond info and stock tags the same way articles parsed straight from JSON do.

Today toArticle builds an Article with the older field set. It passes authorIconUrl, authorName, authorId, createdAt, commentCount and picUrl. It also sets several fixed placeholders: an empty videoCover, an empty topics list, isClickable true, and a null imageList and topicTags. Stock tags go through a free toStockInfo function into stockTags. The Article model now probably uses avatar, poster, channelId, createdTimeSeconds, replyCount, contentImage, contentVideoPath, articleFrom, hasAuthToReadReply, retweetNewsArticle, diamondInfo and stockInfos. So I rename every argument to match. I map contentVideoUrl and diamondInfo straight across, since ArticleInfo has both. The placeholders shrink to what has no source: no retweet, and replies readable. The tag conversion becomes the extension it.toStockInfo(), which I assume the tag type now provides; that still needs a look.

Some behaviour I keep as it is. The id still goes through toInt, so ids above Int.MAX_VALUE still keep only the low 32 bits. Stock tags keep their order, and a null list still becomes an empty ArrayList. That matters because the model test expects stockInfo to read null on an empty list and updateStockInfo to append to it. The comment on toArticle should describe the new fixed values. A test should convert a sample ArticleInfo and check that avatar, poster, channelId, contentVideoPath and diamondInfo come through. It should also check that null stock tags yield an empty, mutable list and that a non-null list keeps its order. Other callers of the old Article field names probably need updating too.